The full date-time that Util.getDateStr19 returns uses a 12-hour hour and has no AM/PM marker, so 14:00 and 02:00 come out the same. The timestamp should use the 24-hour clock so that afternoon times are unambiguous and sort correctly.

Right now getDateStr19 formats new Date() with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and with no "a" marker an afternoon time like 14:00 prints as 02:00. Midnight's hour also prints as 12 instead of 00. Anything that parses or compares this string reads it as the wrong time of day, and the 19-character name suggests it is meant to be a sortable full timestamp.

The fix is to switch the pattern to "HH", which gives hours 0–23. Adding an AM/PM marker would change the string's length and format, and a 19-character 24-hour form is what callers probably expect. I'll update the Javadoc and the inline comment to match. Some caller that parses this string back with an "hh" pattern probably still needs a look. A test should pin down that a time of 14:00 formats as "14:00:00" and not "02:00:00".